Several composable call sites in ComposeLambda go through an opaque helper object, `L.r_2`, using single-letter members (`m`, `h`). A reader cannot tell that these calls are Material's TextButton and MaterialTheme. The goal is to make these call sites name the real Compose Material APIs directly. That keeps the UI code readable and searchable without changing what gets rendered.

Right now the wallet screen dialog confirm button and the labelled button with a remembered onClick both call `L.r_2.m`. The argument list is an onClick, a modifier, `false`, three nulls, a content lambda, the composer, `805306416` and `508`. That shape lines up with Material's `TextButton` with its default parameters. The theming branch calls `L.r_2.h` with the `k` field from a `z7.b_2`, `z7.f_2.a`, the `Shapes` read from `ShapesKt.LocalShapes`, a content wrapper, the composer, `3120` and `0`. That lines up with `MaterialThemeKt.MaterialTheme(colors, typography, shapes, content)`. The helper indirection hides intent, and the same thing is happening in other files, where `L.r_2.e` is being turned into `DividerKt.Divider`.

I'll call `ButtonKt.TextButton` and `MaterialThemeKt.MaterialTheme` directly and add their imports. I'll keep every argument, including the `$changed` and `$default` masks, exactly as it is, so the defaulted slots behave the same. I'm not rewriting these calls into idiomatic named-argument Kotlin, because that would touch the mask encoding and risk changing behaviour. Before switching, I still need to check that `L.r_2.m` and `L.r_2.h` really are pure pass-throughs. Tests should pin down that the element tagged `wallet_screen_dialog_button_tag` still renders and fires its onClick, and that themed content still picks up the ambient shapes.